The web-page download chain for consultation mode is hard to read. It calls RxJava operators through short, meaningless names like b, g and a, so nobody can tell what the pipeline does without tracing library internals. The chain should read in terms of the real RxJava operators, with exactly the same behaviour, so that maintainers can reason about and safely change the download flow.

Right now downloadPages starts an Observable from the current brand setting. It expands that setting into the PageDownloader list returned by collectDownloaders. Each downloader becomes a CompletableSource, merged with the trailing true flag, and an error consumer is attached at the end. The names b, g, b and a hide that. From the argument types I can match them: a single value gives just, a Function to Iterable gives flatMapIterable, a Function to CompletableSource plus a boolean gives flatMapCompletable with delayErrors, and a Consumer of Throwable on a Completable gives doOnError. I'll rename those four to the public operators and leave every lambda and argument as it is.

The same renaming is going through the other Rx chains in the project, such as doFinally, andThen, cache and ignoreElement, so this file stays consistent with them. The inner .b(callback::onPageDownloaded) stays for now. Its overload isn't certain from the types here, and I won't guess. A test should pin down the current behaviour: every downloader runs, one failure doesn't cancel the others, the error reaches the doOnError consumer, and the Completable still fails at the end.